The blocking screens in app.blocking still type their zero-argument callbacks as the project's own Provider interface, which comes from two packages, tb and function. Everything else passes plain Kotlin zero-argument functions. Wrappers like ComposableWrapper, SettingsGroupWrapper and the no-op callbacks therefore cannot take or hand over a standard Function0 without an adapter, and the two Provider types do not interoperate. I want these classes to accept and expose the standard Kotlin zero-argument function type, so callbacks flow through the settings and blocking UI without conversion.

Right now ComposableWrapper stores its content as a tb.Provider. Its kind-1 constructor takes a second Provider as the payload and casts it back to Provider before passing it to com.bumptech.glide.d_2.t. Its kind-0 title constructor takes a Provider content that is handed on to SettingsComponents.titledContent. Sibling classes have the same pattern, some importing tb.Provider and some function.Provider. The root problem is having two private callback interfaces for one idea, a no-argument function returning a value. Because of that, nothing can be used interchangeably with kotlin.jvm.functions.Function0.

I'm retyping every field, constructor parameter, cast and implements clause to Function0 rather than writing bridging adapters or merging the two Provider types into one. Adapters would add allocations and indirection on every callback. Merging would still leave a non-standard type. Function0 already declares invoke() returning Object, which matches what UnitLambda and the no-op classes override, so their bodies stay as they are. The javadoc on ComposableWrapper, which describes the payload cast, needs to say Function0 as well. Since payload is an Object field, the default branch's cast must change to Function0. Otherwise a Function0 payload fails the cast at runtime.

This only holds together if the callees accept Function0 too: d_2.t, SettingsComponents.titledContent, androidx.compose.foundation.a_2.j, and every caller constructing these wrappers. Those still need a look and may have to change at the same time. A test should build ComposableWrapper through both constructors with Function0 lambdas, render each kind, and confirm the payload cast succeeds and content is invoked.